The favorite data-access code calls single-letter methods such as c(), l(), g() and e() on the database and insert adapter, so nobody can tell what they do. The calls should use descriptive Room names, with the insert's transaction behaviour unchanged, so the code can be read and maintained.

Today InsertFavoriteCallable.call() calls dao.database.c() before the insert and dao.insertAdapter.e(entity) inside a try. It then calls dao.database.l() and returns null, and calls dao.database.g() in finally. Its comment explains the letters, which shows how opaque they are. FavoriteDaoImpl is moving its fields to RoomDatabase and EntityInsertionAdapter, and DeleteFavoriteCallable is switching to beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. So this callable has to use the same Room names, or it will stop compiling against the retyped fields.

I keep the structure exactly as it is. beginTransaction() runs before the try. insert(entity) and then setTransactionSuccessful() run inside it. endTransaction() runs in finally. That way a throwing insert never marks the transaction successful, and the transaction is still closed. The comment now names the real methods. Other callers of the old letters probably need a look. A test should pin down two cases: a successful insert commits, and a throwing insert rolls back and still ends the transaction.